The SD-card playback subscribers import Action1 from an unclear package, h.d, rather than the RxJava package, rx.functions. They also reach into DeviceCommandHelper for the shared timestamp, tag and listener. Point them at the standard RxJava type and the renamed command holder so the playback code builds and reads cleanly.

SetLocalSdCardPlaySpeedSubscriber implements Action1<BaseCmdResponse> imported from h.d, an unclear package name. In call it computes elapsed time from DeviceCommandHelper.lastCommandTime and logs under DeviceCommandHelper.TAG. After that it updates the device's SessionCounter: speed code 2 gives a count of 1, 3 gives 2, and 4 gives 4, while other codes leave the count unchanged. The shared state now lives in DeviceCommands, with the tag called LOG_TAG. So I switch the import to rx.functions.Action1 and point both references at DeviceCommands. The log text and the speed mapping stay exactly as they are.

I could keep DeviceCommandHelper around as an alias, but the sibling subscribers (pause, resume, start and stop, plus the error handlers) all move over at once. A single holder is cleaner. The error subscriber and StartSdVideoSubscriber's listener lookup change the same way. Some files not in this set probably still use the old names and need a look. A test should pin the code-to-count mapping and confirm that an unknown code leaves the count untouched.